The launcher "how to apply" dialog that the home and onboarding screens open ignores the launcher it is opened for. Callers pass a title naming the launcher, but the dialog always shows one fixed generic heading, so users cannot tell which launcher the steps are for. The dialog should show the caller's title. It should keep the numbered steps, starting at 1, a button that opens the internet search and a button that closes it. It should also be built the same way as the other dialogs in the weather UI helper.

Today WeatherUiHelper.CityPickerDialog only forwards to the Kotlin composable LauncherStepsDialog, passing changed & 0x7e. That composable takes launcherKey but never reads it. Its title comes from the fixed resource home_launcher_apply_title, and its two TextButtons call onConfirm and onDismiss. So the string the callers hand in is dropped, and this is the bug. I want CityPickerDialog to assemble the alert dialog itself from slot lambdas: ActionButtonLambda branch 0 for the button that runs onOpenInternet, branch 1 for dismiss, and StatusTextLambda for the title. That follows the pattern its neighbours already use.

The one slot nothing covers is the body. A Kotlin @Composable lambda is awkward to build from the Java side and hand to z0.b_2.b. So I'll turn this file's dialog into a small class that implements Function2<Composer, Int, Unit> and runs its body through runIn(composer). The body stays the same: a Column with 8.dp spacing and one bodyMedium Text per step, prefixed "index + 1.". Steps stay a List<*>, so each element is shown through string interpolation. An empty list gives an empty column. The file now needs the Composer and runIn imports. I still need to check whether AlertDialog and TextButton remain in use here through LauncherRestrictionDialog before I drop any imports.

Some things need a look. CityPickerDialog does not null-check the title, so I should confirm StatusTextLambda handles a null one. I also need to check that ActionButtonLambda branches 0 and 1 show the search and close labels the old buttons used. The dialog_launcher_steps test tag goes away, because the modifier slot is null, so any UI test that finds the dialog by that tag needs updating. A test should check that the caller's title is shown, that the steps read "1. …", "2. …" in order, and that confirm calls onOpenInternet while dismiss calls onDismiss.